The painting screen's code is being reworked to use clearer names. It asks AdHelper which manager serves a placement, and it shows rewarded and regular ads. AdHelper's current member names say nothing about that purpose. The painting code needs AdHelper entry points under names that match what it does, while current callers keep working unchanged.

AdHelper already has the logic. isObHintAd(pos) tells whether a placement's ad comes from RewardedAdManager2. isMaxSource(pos) tells whether it comes from AdPlacementManager. showRewardVideo and loadAndShowAd do the showing. The painting screen's new click listener reads much better with names like usesPlacementManager("finish"), so I'll add thin named members at the end of the object that forward straight to the existing ones. I won't rename the originals. Other callers still use them, and the new PaintingClickListener itself still calls loadAndShowAd directly. Renaming would spread the change into code I don't want to touch.

Each wrapper must keep the same signature and return value as its target. showAd returns the Boolean from loadAndShowAd, and that result decides whether fe1.b("ad_finish_detail") is recorded. buttonContainer and adCallback stay nullable. A test should check that each alias returns exactly what the underlying call returns for the same position, including "finish".